QueryTableModel still extends BaseTableModel and fills its own per-model fields for sort column, column names and column widths. The other table models are moving to one shared base with a common set of fields. This model should match them, so the table code can treat every model the same way.

Right now QueryTableModel stores three values in its constructor, two of them copied from the HbjjWtQuery page. It sets sortColumn to 0, columnNames from getColumnNames and columnWidths from getColumnWidths, using fields from BaseTableModel. Several of the sibling models write the same kind of data into differently named fields (sortMode, pageIndex, selectedIndex, dataIds, headerValues and so on). Because of that, nothing generic can read them. BaseListModel exposes tableId, ids and names, and the other models are being moved onto it.

I will switch the superclass and put the same three values into tableId, ids and names. The mapping follows ChedanTableModel: the widths array goes into ids. So ids here holds widths, not identifiers. Whatever reads ids downstream will probably need a look to confirm it copes with that. I keep super(query) and the query field unchanged.

Any other code that still reads sortColumn, columnNames or columnWidths on this model has to be updated. A test should build the model from a query page and check three things: tableId is 0, names equals getColumnNames, and ids equals getColumnWidths.